The generated view-binding classes, including ItemHistoryEmptyBinding, look up their child views through a helper, WebKeyValueStore.findNestedView, from a package named viewutil. The name has nothing to do with view lookup, and the helper is not the one the view-binding library provides. I want every binding class to use the library's standard child lookup so these classes read and behave like ordinary view-binding code.

Today ItemHistoryEmptyBinding.bind casts the root to LinearLayout. It then looks up an ImageView, a CustomButton and a TextView in turn through WebKeyValueStore.findNestedView(id, rootView). The int i holds the id being checked, so a failure names the first missing child. The helper's name points to storage, not views, and its argument order is the reverse of androidx's ViewBindings.findChildViewById(rootView, id). I'll switch to the androidx call. It is the lookup ViewBinding classes expect, and it keeps this package from depending on the viewutil helper. I'm not keeping a wrapper, because a wrapper would keep the misleading name alive. Whether findNestedView and findChildViewById behave the same, for example how deep they search, still needs a check before I treat the swap as behaviour-neutral.

The same swap is needed in the other binding classes across the rewards, cytero, rewardaccount and fenbevel packages. In each one I change the import, reorder the arguments and leave the null-check chain and the casts as they are. The ids don't change. A test should inflate each layout and confirm bind returns non-null fields. It should also remove a child and confirm the thrown message names that child's id.